In RestaurantListFragment, two injected fields are named after things they no longer are. The LocationCache is held in a field called territoryManager, and the MainThreadExecutor is held in a field called subscriptions. Readers of the territory, location, phone and feedback code, or of onDestroyView's cancel call, are misled about what these objects do. RestaurantDetailFragment has the same problem, where the fields are called component, preferences and scheduler. The fields should be named for their types, consistently across both fragments and their injectors. Behaviour must not change at all.

RestaurantListFragment reads the LocationCache through a field named territoryManager. It asks it for the territory id when the restaurant list is empty. It reads the stored phone number, of which it drops the first character, in the no-territory view. It gathers territory, location and location name for feedback in onContactUsClick. The MainThreadExecutor lives in a field called subscriptions, and its only use in this file is cancelAll in onDestroyView, which runs before ButterKnife.unbind. Neither name matches what the object actually is. The injector comments already have to explain the mismatch, for example "territoryManager receives the LocationCache from sessionProvider".

I am naming the fields locationCache and uiThread. uiThread matches the provider name uiThreadProvider and the method injectUiThread. locationCache matches the type. One could also name it session after sessionProvider, but LocationCache is what the code actually calls, and naming it session would only move the mismatch somewhere else. The two fragments should agree on these names, so RestaurantDetailFragment gets the same treatment: preferences becomes locationCache, scheduler becomes uiThread, and component becomes bus for the EventBus. In that fragment the executor is used for post, postDelayed and cancelAll. The list fragment keeps its eventBus field as it is.

Every reference has to move together. That covers each call site in both fragments and the MembersInjector classes. In those classes, the injectMembers assignments, the static injectSession and injectUiThread methods, and the comments explaining the name mismatch all refer to the fields by name. The RestaurantDetailFragment injector's class comment can drop the busProvider and uiThreadProvider entries from its list of mismatches. The injector classes are probably regenerated by the annotation processor, but keeping them consistent avoids a broken build. I should also search the project for tests or other code that set these package-visible fields directly by their old names, such as tests that assign a mock executor. I still need to check for those.

Nothing behavioural changes. The order of presenter.onDestroyView, the cancelAll call and unbind stays the same. The tracker event strings stay byte-for-byte identical, including the existing misspelling "Outisde", since analytics depend on it. A test can stay minimal. It should confirm that injection fills locationCache and uiThread with the provided instances. It should also check that onDestroyView still cancels pending posts on the injected executor, and that the feedback parameters still carry the location and location name.